When I post a tweet and open the location picker, the list of nearby places doesn't start from where the phone actually is. The place nearest the device's current position should appear straight after the "不显示位置" (don't show location) entry. That way picking where I am takes one tap and doesn't mean scrolling or guessing. This ordering needs to hold and be covered by a test.

The place picker opens from the tweet editor's location field, tv_edit_dynamic_location, and fills the rl_location RecyclerView. Row 0 is always "不显示位置", and real places follow. I suspect the search isn't centred on the device's last known position. It probably runs with no location or a fixed default, so the first real row isn't the closest place. I still need to check how the picker gets its coordinates from the LocationManager, and what it does when the GPS provider has no fix yet. That case should fall back sensibly rather than crash or show an empty list.

The behaviour needs a test that sets up the phone's position directly. I'll use Shadows.shadowOf on the LocationManager to enable GPS_PROVIDER and give it a last known location near Xujiahui: latitude 31.1953, longitude 121.4405. Then I'll go through the real path: Me tab, then tweets, then the edit button, then the location field. I'll wait up to 5000 ms for the adapter to have more than one item, then measure and lay out the list so a child view exists at position 1. The test should pin down that this row's tv_location_name reads "徐家汇公园". The test server's place data probably has to include that park near those coordinates, so that fixture needs a look too.